The sprite constructors in BackgroundSprite and OverlaySprite name their size and texture parameters p_top, p_bottom and splashtexturereglibs. Those names suggest vertical coordinates and a splash texture, but the values are a width, a height and a general texture region. Callers and maintainers need names that say what is actually passed.

BackgroundSprite's constructor passes (0, 0, p_top, p_bottom, splashtexturereglibs, bufferObjectManager) straight to the a_2 superclass. From the position in that call, the two floats after the fixed 0, 0 origin are probably width and height, not top and bottom edges. The org.andengine.opengl.c.c.b argument is a texture region used for any sprite, not only a splash. A reader who trusts the names could pass edge coordinates and get a sprite of the wrong size. OverlaySprite in ModeSelectScene has the same constructor with the same misleading names.

I'll rename them pWidth, pHeight and pTextureRegion. The p prefix follows the other AndEngine-style parameter names, and I'll keep the superclass types as they are, odd names included. Only names change, so argument order, the call to super and the owner assignment stay the same, and callers need no edits. No test is needed beyond checking that it compiles and the sprites still render at the same size. I should also check the other sprite classes for copies of these names.